The planning overview presenters declare their deferred dependencies with a project-specific lazy wrapper (LazyInstance in the base presenter, and an unclearly named a_2 type elsewhere). Sibling classes and the generated factory use a mix of these, so the constructor signatures don't line up with what the dependency injection framework hands out. Every lazy dependency should be typed as Dagger's standard Lazy. Then the presenters, their factory and the other injected classes agree on a single type the framework understands.

Right now BasePlanningOverviewPresenter keeps five public final fields: planningProvider, questionPathProvider, placeProvider, planningStatusUpdater and activityProvider. Each is a LazyInstance of its service, and the constructor takes the same types. ResourceReader extends this class and passes its own wrappers to super. Those are typed a_2, and PlanningOverviewPresenterFactory builds it from a_2 values too. The types have to match through that super call, so the base class can't stay on LazyInstance while the subclass and factory move to Dagger's Lazy. I'm switching the import and all ten field and parameter declarations to dagger.Lazy. The bodies only assign the arguments to the fields, so nothing else in them moves.

I'm not adding an adapter from Lazy to LazyInstance, and I'm not keeping both types around. That would leave two lazy abstractions doing the same job. It would also keep the factory out of line with what Dagger generates. The same rename runs through the other injected classes: AutomaticAnswerProvider, PlanningSyncController, and the members injector that moves to javax.inject Provider. Callers that read these fields probably call get(), which Lazy also has, but any other use of a LazyInstance method still needs a look. A test should build ResourceReader through the factory with Lazy instances. It should then check that each base-class field holds the Lazy it was given, not a swapped one, since the parameter names and field names don't match one to one.